The HomeBinding class has a public field named `toolbar` that actually holds a LoadingBinding. The real toolbar binding is the `titleBar` field. A comment has to warn readers about this, and anyone writing `binding.toolbar` can easily assume they have the toolbar. The field should be renamed to say what it holds, so the comment is no longer needed and the API stops misleading callers.

Right now HomeBinding declares `public final LoadingBinding toolbar`. The constructor takes a parameter of the same name and assigns it straight to the field, with only `drawer` between it and `titleBar`, which is a ToolbarBinding. The Javadoc on the field admits the mismatch: "Despite its name, toolbar holds a LoadingBinding; the ToolbarBinding is titleBar." The type is correct; only the name is wrong. So I rename the field, the constructor parameter and the assignment to `loading`, and drop the warning comment. Keeping the old name with a better comment, or adding an alias, would leave the trap in place for anyone who reads `toolbar` and expects a toolbar. The constructor's parameter order and types stay the same, so positional callers still compile without changes.

This field is public, so every site that reads `.toolbar` on a HomeBinding breaks until it is updated. I still need to search the project for those reads and point them at `.loading`. Callers that want the actual toolbar should already be using `titleBar`, but that is worth confirming while I am there. The `drawer` field keeps its own comment, since its name does match what it is. A test should check that a HomeBinding built with a LoadingBinding exposes that same instance through `loading`, and that `titleBar` still returns the ToolbarBinding passed in.